The large Honeycomb-plus home-screen widget gets its dependencies injected through the context handed to the receiver. A receiver's own context is not a RoboGuice context, so injection from it is unreliable. Widget updates and broadcasts should inject members reliably so the widget draws and responds correctly.

Today HoneycombPlusLargeWidgetProvider injects its members at the top of both onUpdate and onReceive, using the Context passed to the callback. It calls RoboGuice.injectMembers(context, this) in onUpdate and RoboGuice.getInjector(context).injectMembers(this) in onReceive. Because the system creates a fresh receiver for each broadcast, that context is the receiver's context, not a RoboGuice-aware one, so the injector lookup from it can't be trusted. After that, honeycombLargeWidgetUtil and whatever onReceive relies on may not be set up properly. The fix is to take the injector from context.getApplicationContext() in both callbacks and keep the rest of each method the same. I considered changing how the receiver is created or caching an injector, but the application context is the one RoboGuice knows, so passing it is the simplest route.

The small CameraWidgetProvider has the same pattern in onUpdate, onReceive and onDeleted, so it needs the same change, and its class comment should say why. I still need to look over the other receivers for this pattern. The context passed to honeycombLargeWidgetUtil.updateWidget can stay as it is, since it is used only for drawing. A test should send update and custom-action broadcasts to both providers and check that the injected fields are non-null and that the widget handles the action.